Every app test should start with a ProcessLifecycleOwner that looks like a new process's, one that the app's foreground listener hears from. Today that only holds for main-screen tests, and the foreground and session-expiry tests also have to remember to call a start step of their own, which resets the owner a second, different way. Tests that build on the base test class directly get a stale owner. We want one setup, done by the base class for every test, so the app sees foreground changes as on a device.

At the moment the owner is reset in two places. MainScreenTest has a @Before that swaps in a fresh LifecycleRegistry, zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent, calls the private init(Context) by reflection and adds ValnoTro's appObserver. ProcessLifecycleTest, which extends MainScreenTest, adds its own startProcess that zeroes the counters again, strips ForegroundBackgroundListener observers that belong to other contexts, and runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. An @After then forces the registry's mState back to INITIALIZED. Tests such as ForegroundTest and SessionExpiryTest have to call startProcess by hand. Robolectric keeps the owner across tests and creates no content providers, so any test outside MainScreenTest sees a stale owner.

I'm moving this into AppTest's @Before and renaming startBackend to startProcess. I'll keep the fresh-registry approach, because a new LifecycleRegistry drops earlier apps' observers and state at once, so I don't need to filter mObserverMap or restore mState afterwards. The counters and sent flags are still reset with ReflectionHelpers. Then the initializer runs as a content provider, the way the manifest would start it, instead of a reflective init call, and appObserver is added last.

After that, MainScreenTest's hook, ProcessLifecycleTest's helpers and @After, and the explicit startProcess calls all go. ProcessLifecycleTest keeps only its resumed-activity tracking, in a @Before that JUnit runs after the base one. The foreground and session-expiry tests should still see flags, profile, purchases and push token refreshed when the user comes back to the app.